In the records list, if loading the next page fails (for example, the network drops while the user scrolls), the list never asks for that page again. The next scroll or pull-to-refresh moves on to the page after it, so those rows are silently skipped, and the refresh spinner can keep spinning. A reply that has no page object also crashes the success handler. A failed page should be requested again by the next scroll or refresh, the spinner should stop, and a reply without a page should not crash the list.

Every record type in this fragment (plain records, unreturned keys, freshmen, late registrations, bulk goods, illegal or unclaimed goods, visitors, violations, and the violation dictionary path) uses the same pattern. getData requests currentPage, and the success callback sets mRefreshState to 222, reads totalPage from getParam().getPage() and appends the rows to list. The onFailure overrides only call super.onFailure. That probably shows the toast the user sees, but the fragment's own paging state is never touched.

The cause is that currentPage is probably moved forward before the request goes out, by the scroll-to-end or refresh handler that then calls getData. When the request fails, nothing moves it back. The next scroll then asks for the following page, and the one that failed is never fetched. The spinner is also left running, because only the success path and the past-the-last-page branch at the top of getData stop it. I want one small private helper in the fragment. It steps currentPage back by one and calls refresh.setRefreshing(false), and every onFailure calls it right after super.onFailure, including the callback on the violations-then-dictionary path.

I could instead put the rollback in the shared callback base class. But that class probably serves other screens that have no paging, and it cannot see currentPage or the refresh layout. Keeping it in the fragment keeps the change local. Another option is to advance currentPage only when a request succeeds. That means touching every caller that increments it, and the end-of-list check in getData probably compares currentPage with totalPage before sending anything, so moving the increment risks changing when that check fires. Rolling back on failure leaves the success path exactly as it is.

There are edge cases. I only decrement when currentPage is above 1, so a failed first load stays on page 1 and cannot drop to 0 or below. The violation list has two failure points, the dictionary request and the page request, and both need the rollback. Otherwise a failure in either one leaves the counter too far ahead. The success handlers have their own hole. totalPage is read through getPage() before the null check that already guards the row append, so a reply without a page throws. I guard that assignment the same way, so totalPage keeps its previous value when no page comes back, and the rows guard stays as it is.

Nothing else has to change in the fragment's structure. mRefreshState and the list handling stay the same. Where the code inlines the getPage() guard beside each assignment, it repeats the existing style rather than pulling out a shared accessor, and that keeps each callback readable next to its neighbours.

The test should pin down the retry. Load a few pages until the adapter holds the expected count. Point the server property at an address that refuses connections and fling to the end, then wait for the network-failure toast. Restore the real server, scroll back to the top and fling again. The adapter must reach the count after the next page plus the footer, 26 + 1 in the existing test. That proves the failed page is requested again and not skipped. A check that the spinner stops after a failure would also be worth adding if the test setup can see the refresh layout.